The start-up dispatcher no longer fits the rest of the start-up library. The task types now live directly in the `startup` package. The report manager is used without an `instance` accessor. The completion callback that apps implement reports through `onAccomplished(mainThreadCostTime, costTimeModels)`. The dispatcher should compile against these and keep reporting totals and notifying the app on the main thread when every task has finished.

Today the dispatcher imports `StartupCallback` and `StartupTask` from `startup.task`. Elsewhere in the project the types are being declared in `startup` itself, and the other users (`TaskRunnable`, the sort wrapper, `DispatchManager`) are switching their imports too. When the unfinished count reaches zero, the dispatcher calls `ReportManager.instance.onAllTasksComplete` with `costTimeCalculator.totalTaskCost` and `mainThreadCost`. It then calls `projectCallback.onCompleted`. None of that matches the reworked pieces. `TaskRunnable` now calls `ReportManager.onTaskComplete` directly, so the report manager is probably an object now. The new `StartupCallback` only declares `onAccomplished`.

I keep the dispatch logic as it is. That means the check for reaching zero, `printSummary`, and the main-looper test that either calls the callback directly or posts it through `mainExecutor`. I only retarget the calls. I read the costs through `getTotalTaskCost()` and `getMainThreadTime()`, and I still need to check that the calculator exposes those getters under exactly those names. I pass the same main-thread figure to both the report and the callback, so the two cannot disagree. A test should run a mix of main-thread and background tasks. It should assert that `onAccomplished` fires exactly once, on the main thread, with every `CostTimeModel`. It should also assert that `ReportManager` receives the totals once the last task finishes, including when that last task runs on a background thread.